The lookup task's sorting comparator reads the entity and its default instance through member names (viewsEntity, DEFAULT_INSTANCE, entityId) that no longer match what DisplayEntity and ViewsEntity use in the rest of the project. It needs to read the same members as the surrounding lookup code so that the build stays consistent and the ordering behaves as before.

The comparator in LookupEntityTask$$Lambda$0 takes two DisplayEntity objects and reads each one's ViewsEntity. If that is null, it uses the default instance instead. It normalizes the entity id with ViewsEntityUtil.normalizeUrlPath, looks the result up in the captured positions map, and compares the two Integer positions. The logic is fine. The problem is the names. LookupEntityTask, IntentFactoryImpl and ImmersiveEntitiesDataProvider now read the views entity as b, the id as d and the default as ViewsEntity.defaultInstance. The comparator still uses viewsEntity, entityId and DEFAULT_INSTANCE, so it is out of step with them. The names b and d are unclear, but they are what the rest of the code uses, so I follow them.

I am keeping direct field access and the same null fallback, because every neighbouring call site uses that pattern. Adding getters only here would make this one spot inconsistent. Nothing about the ordering should change. I should also check the other files that are changing and make sure none still use the old names. A test should build a positions map, include one entity whose ViewsEntity is null so the default instance is used, and check that sorting follows the map's order. It should also confirm that ids are normalized before the lookup.